The drama detail screen cannot tell whether an episode is actually playing. Something such as watch-time tracking or a watching indicator needs to follow real playback. It should count as watching when an episode starts or resumes, and stop counting when an episode ends or the player lands on a position with no content map.

Today the listener provider's player callbacks only drive the bottom controls. onDJXVideoPlay schedules hiding with timer_hide_button(3). onDJXVideoContinue and onDJXVideoOver first show the controls with timer_show_botton and then schedule hiding with 5. The page-selection path that gets a null or empty map pauses and removes the Taku bottom feed ad. None of these paths tells the activity whether playback is active, so the activity has no reliable signal. I plan to add a watching(Boolean) method on SearchDramaDetailActivity and call it from each of these points: true on play and continue, false on over and on the empty-map branch.

Pushing the state from the existing callbacks keeps it in step with the SDK's own events, which seems better than having the activity poll the player. There are edge cases. A pause callback, if the listener has one, probably also needs to report false, and I should look at that. Repeated true calls from play followed by continue must be harmless, so watching() should be idempotent. A test should check that the state turns on at play and continue, and off at over and at an empty-map page change.